Several rough edges in the main screen need fixing. On devices with no developer-settings screen, the developer options button crashes the app; it should show a short "Activity not found" message instead. The current resolution is read wrong whenever the physical width has a different number of digits than expected, or when an override is set. When the screen is recreated during the countdown after applying a new density, the reset runs twice, once from the old screen and once from the new one. It should run only once. Root shell processes should also not be left behind after their output is read.

Today the developer-settings handler calls startActivity with Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS directly, so a device without that activity throws and the app dies. I'll wrap the call and, on failure, show a Snackbar reading "Activity not found", styled with colorBackground like the other snackbars. In the two background tasks that run su, the output is read line by line and returned, but suProcess is never destroyed. Destroying it once the reader loop ends releases the process. The matching spot in the start screen gets the same treatment.

The resolution parser cuts the result at a fixed offset of 38. That only works when the text before the value has exactly that length, so it depends on how many digits the physical width has and on whether an override line is present. Taking the text after the last "size: " picks the override when one exists and the physical size otherwise, whatever the widths are. The offset-15 fallback stays. I still need to check what happens when "size: " is missing entirely. lastIndexOf returns -1, so the cut starts near the beginning of the string. Probably the split on "x" or the later parsing then fails and the fallback runs, but that needs confirming. I'll update the comment so it describes the new rule.

The keep countdown lives in keepTimer and is never cancelled. When the activity is recreated, the old timer keeps running and the new screen, which reads the keep flag, starts its own. That means "wm density reset" gets issued twice. Cancelling keepTimer in onDestroy, with a null check, ties the countdown to its screen. A test should apply a density, recreate the activity, let the countdown pass, and then assert the override is gone and "wm density reset" appears exactly once. Another test should enable activity checking in Robolectric, press the developer button, and expect the snackbar text.